In the catch-star award dialog, two state problems stall the game. Starting auto mode after a big gift was already won keeps the old big-gift state, so auto play does not run correctly. When a smash returns an empty reward list, the user sees a toast but cannot smash again. Both should recover cleanly.

When the user confirms auto mode in the auto-sure dialog, onAutoClick resets isJobStop to false and swaps the button visibility, but isGetBigGift is left as it was. If a big gift was won earlier in the session, that flag probably still tells the auto loop to stop or skip, so a fresh auto run ends at once. Clearing isGetBigGift next to isJobStop gives each auto session a clean start. That is simpler than resetting it wherever the loop ends, and it matches how isJobStop is already handled.

In the result handler, a non-empty list is stored in bean and shown with showRewardContent. An empty list only shows a toast. canSmash was probably set to false when the request started and is only restored on the reward path, so the user is locked out. Setting canSmash to true in the empty branch fixes that. I still need to check whether the error or failure paths also leave canSmash false. Tests should cover an empty response followed by another smash, and a new auto session after a big gift.